The corner-rounding Glide transform is configured through a method named setSkipCorners, but callers pass true for the corners they want rounded. A card that should be rounded on every corner, for example, passes all true. The name suggests the reverse, which invites wrong flags in new code and confuses anyone reading the adapters. The method should have a name that says the flags mark the corners to round. Every existing image should look exactly as it does now.

In this adapter, three places build a RoundedCornersTransform with a dp radius. Two call setSkipCorners(true, false, true, false) before loading the item image. The third, the image helper near the bottom, calls it with all four flags true. From how these are used (the all-true call is clearly meant to round the whole thumbnail), the flags probably select corners to round rather than corners to skip. So the problem is the name, not the behaviour. The comments in OpenVIPListAdapter and OpenVIPListAdapter1 only note that their flags differ and do not say what true means, which shows the name doesn't explain itself.

One option is to keep the name and flip every argument so it matches "skip". That would change the values at every call site and risk visible regressions if one is missed. Renaming the method and leaving every argument as it is keeps the rendered output identical and makes the calls read correctly. In this file, that means the three call sites switch to the new name with the same flag tuples and radii. The same swap is needed in all the other adapters and the FreeWatchListPlayFragment. The transform class itself needs the rename too. I still need to search for any Kotlin or helper callers, such as around GlideUtils, so nothing is left calling the old name.

A test should pin down that a given flag tuple rounds the same corners before and after the rename. The cases to cover are the partial-corner pattern and the all-true pattern, checked with both radii used here.